When a pre-roll ad is to be shown before a YouTube episode, the episode screen forces its paused state to false. That state no longer matches the real lifecycle, so the decision about whether the video may load can be wrong. The paused flag should only reflect the activity's actual state. A redundant player assignment should also go.

In the player initialization callback, `youtubePlayer` is set to `player` right before the `!wasRestored` check, and then set to the same value again inside that branch. The second assignment does nothing, so I drop it. The `showAdBeforeVideo` branch logs, sets `paused = false`, and clears `needLoadVideo` before creating the preroll place. `paused` is what gates `loadVideo(videoId)` in the init callback. Overwriting it here probably throws away state that the activity's own lifecycle handling maintains, especially since showing the ad starts another screen. I remove only that write and keep `needLoadVideo = false`, so the ad path still stops the video from loading on its own.

The preroll activity gets small related fixes in the same pass. It loses a stray semicolon after a method body and the `stopPlayback` call in its finishing branch. How playback is stopped on other pauses there still needs a look. A test should open an episode with `showAdBeforeVideo` true and check that `paused` still matches the activity's real state. After the ad finishes, the video should load only when the activity is not paused.